The job list screen misbehaves in several edge cases. It crashes when it checks for run changes while no current run is loaded. When sending a job cancellation fails, the job is still deleted locally with no message, so the server never learns of the cancellation. One job action goes ahead without the usual validation of its values and date. The date/time dialog closes even when the entered time is not accepted, so the user cannot correct it. Each of these should fail gracefully or keep the user's work.

When the activity compares the run's last-accepted time with the latest stored run, it formats currentRun.getVehicleRunLastAcceptedDt() without checking currentRun, so a null current run throws. latestCurrentRun is already null-checked. I'll let dt1 be null when currentRun is null. Then dt2.equals(dt1) is simply false and the run counts as changed, which is the right outcome when nothing was loaded before.

In the cancel-job dialog, the SQLException from queueing the cancel event is only logged. After that, DeleteJob runs and the list reloads anyway, and the comment there even records this. That silently loses the cancellation. I'll show job_list_menu_generic_error and return before deleting, so the job stays in the list and can be retried, and I'll update the comment.

In the other action handler that builds the checklist id strings, nothing runs ValidateJobActionValues first, unlike what other actions probably do. I'll call it with the job, null and the chosen date, and return if it fails. I still need to check how that method treats the null argument and whether it reports its own message. Separately, after the time-picker result is passed on with false, closeDialog(mDateTimeDialog) runs every time. I'll remove it so the dialog stays open when the value is rejected. I need to confirm the called path closes the dialog on success, or it will never close. Tests should cover a null current run, a failed cancel send keeping the job, failed validation stopping the action, and the dialog's open or closed state.